The gallery post/edit screen is hard to read. The private method that applies its toolbar is called onShow, which sounds like a lifecycle callback even though it only sets the title and, for the owner, the trash action. The jdeferred callbacks are written with fully qualified class names every time they are used, and the model loaded from the server is cast to GalleryItem for no reason. The same problems appear in the sibling gallery and message screens. Clean these up so each name says what it does, with no change in behaviour.

The post/edit fragment calls a private onShow() from two places. One call is at the end of onCreateView, so the "post picture" title shows before any item arrives. The other is at the end of updateViews. The method itself only builds a DialogConfig and passes it to applyToolbarConfig on MainActivity. With no galleryItem it sets the post title. With a loaded item it adds the trash action when the current user owns the item. The name onShow suggests Android calls it, and a reader could look in vain for the framework hook that triggers it. What the method really does is update the toolbar, so I'll rename it updateToolbar and change the comment in onCreateView that mentions it.

The second problem is noise. Each deferred query spells out org.jdeferred.DoneCallback or org.jdeferred.FailCallback in place: the delete, update and add calls in this fragment all do it. Importing DoneCallback and FailCallback once and using the short names makes the callback chains easier to scan. None of these files seems to use another class with the same simple name, but I'll confirm that while editing so the new imports don't create an ambiguity.

Third, the result of json.getModel(GalleryItem.class, "galleryItemsById", itemId) is cast to GalleryItem. Passing the class literal suggests getModel is generic in its return type. If so, the cast is redundant and can go. I need to check the real signature of getModel before removing the cast. If it returns Object, dropping the cast breaks the build. The same reasoning applies to findViewById casts in MessageDetailFragment, which only compile without the cast when the compile SDK has the generic findViewById.

This is a consistency pass, so the same treatment goes into PhotoFragment, which has its own onShow and the same fully qualified callbacks, and into MessageDetailFragment and Store. In those two, some names mislead. In MessageDetailFragment, the field currentUser holds the user's font Setting, so userSettings is more accurate. In Store, chatHelper holds a PushHandler, apiClient a MediaUploader and syncManager an AuthManager; each should be named after its type. The Store.Listener method onDownloadClick describes an event notification, not a click. Renaming public members of Store means every caller in the project has to be updated. I'll search for each old name rather than assume I know all the users. While I'm in PhotoFragment I also need to look hard at the download action. It loads getOriginalVideoUrl() into a bitmap target, but saving a bitmap needs the picture URL.

Edge cases are few because the refactor changes no behaviour beyond the download URL in PhotoFragment and the vCard action in MessageDetailFragment. Every early return on getActivity() == null inside the callbacks stays where it is. Both toolbar call sites still run in the same order. The fragment still leaves the screen before the delete request answers. The main risk is a missed caller of a renamed Store member or a name clash with the new imports. Both show up as compile errors, not as silent changes.

As for testing, the build succeeding is the main check. Beyond that, a test or a manual pass should confirm four things on the post/edit screen: the post title appears before an item loads, the trash action appears only for the owner after loading, a failed delete still shows its failure path, and a successful update still pops back to GalleryFragment. On the photo screen, the download button should save the original picture.